Every account test class must remember its own step to reset the default EventBus. If a new test class forgets it, screens left open by earlier tests in the same sandbox still receive that test's events. The reset should happen for every test without per-class boilerplate.

Today LoginCheckTest, and each of its sibling account tests, has a @Before named freshBus that calls Account.freshEventBus. That helper clears EventBus's private defaultInstance field by reflection. All of these classes already share the ServerRule, so the reset fits better in common setup that every test goes through, most likely that rule. The repeated method and its org.junit.Before import can then go from each class. BindTest is the exception: it keeps a @Before, but only to install WeChat. I also want to drop the Account.installWeChat wrapper, because it only forwards to Screens.installWeChat. Callers in LoginTest, FreeQuestionTest and BindTest should call Screens directly.

The main thing to check is ordering. The bus must be cleared before any activity is built and registers itself. In this class that matters for the lazy login activity. Screens created early in one test must not keep listening in the next. Running the account tests together, rather than one at a time, should show whether stale subscribers are gone.